When fetching remote locations fails, callers of LocationUpdater can be left hanging. If the request cannot even be started, no completion callback fires. After a non-200 answer, the updater still believes a request is running. Both failure paths should report back and leave the updater able to retry.

In the catch block where starting the request fails, the code sets pending to true, isRunning to false and upToDate to false, and then returns silently. Whoever asked for an update never hears back. In onDone, a non-200 code does tell the listener about the failure, passing the previously loaded remoteLocations. But it returns without clearing isRunning. Any guard that checks isRunning probably refuses further requests after that, so one bad server answer can wedge the updater.

My fix is to report the start failure through onUpdateDone with success false. The message includes the exception's message, and I pass remoteLocations, which matches the non-200 path. I also reset isRunning on the non-200 path. I am not adding a new callback, because the listener contract already covers failures. I still need to check that a listener reacting to onUpdateDone by retrying immediately works, since isRunning is already false in both paths by the time it is called. A test should cover two cases. First, a start failure calls the listener exactly once with false. Second, after a non-200 reply a new update can start.